When the server sends a channel list that ends in a '|' separator, the chat channel screen adds a blank extra channel at the end. A trailing separator should add no channel, so the channel arrays hold only the real entries and no empty channel appears.

Right now loadChannels walks channelList and adds each '|'-separated piece to a Vector. After the loop it unconditionally adds channelList.substring(start) as the last piece. When the string ends in '|', start sits at the end of the string, so an empty string becomes an extra entry. That entry then ends up in channelNames and channelKeys, which are both sized from the vector, so both arrays get one slot too many. I'll add that final tail only when start is below channelList.length(). I'm not filtering empty entries in general, because only the trailing case is the issue. That guard also means an empty channelList now yields no channels, where before it yielded one empty one.

The doc comment on loadChannels has to change to say a trailing '|' adds no entry. A test should send a list of five entries plus a trailing '|'. It should check that channelNames.length is 5 and that channelKeys[4] is "系统", which confirms that an entry without a comma still serves as both name and key.